The interview-invitation screen's callbacks use parameter names that no longer match the data the presenter sends. What arrives as the interview address, start date, position name, company name and company logo is labelled as interview time, HR name, HR mobile, HR address and location. The same happens in the join-group step that builds the invitation card. Anyone reading or changing this flow could easily put the wrong value into the card. The names should say what each value really is. What goes into the invitation message and the group join must stay exactly as it is.

Today, addInterviewSuccess and reviseInterviewSuccess in InterviewInvicationActivity send event 9 and then call rongIMPresenter.joinGroup. Each passes five strings along in the same order. Those come back through JoinGroupSuccess, which feeds them into SendInterviewAttachment.setData around the interview id and "hr" plus yxBean.hrId. The parameters are named interviewTime, hrName, hrMobile, hrAddress and location. The values they actually carry are address, startDate, positionName, companyName and companyLogo. The card's content is correct only because every hop forwards by position. The names describe a payload this screen no longer sends. onUpdateInterviewSuccess has the same problem: its int and String are named interviewId and message, but they are really a position and a tag. Its body is empty.

I will fix this by renaming only and keep every argument in the same slot. The names suggest a tempting alternative: treat the values as misordered and shuffle the arguments so the old names line up. That would change which value lands in each field of the attachment JSON. It would also break whatever reads the card on the other side. The first argument to setData stays the value now called address, then the interview id, startDate, positionName, companyName, the hr id and companyLogo. The data flow does not change; only the labels do.

One edge case needs care. Renaming onUpdateInterviewSuccess's first parameter to position shadows the activity's position field inside that method. The body is empty, so it is harmless now. Anyone who later adds code there must not assume position means the list index used for event 9. addInterviewSuccess and reviseInterviewSuccess still read the field, because none of their parameters is called position. Since only names change, Java's positional binding keeps these methods overriding the interface even if the interface still uses the old names. It is still worth checking the callback interfaces, the presenter's joinGroup signature and SendInterviewAttachment.setData. If they carry the stale names, they should probably be renamed too so the whole chain reads the same.

A test should lock down the order. Given known distinct strings for address, startDate, positionName, companyName and companyLogo, joinGroup should receive them in that order after the interview id, positionId and resumeId. This should hold for both the add and the revise paths, with the revise path using interviewResumeBean.id. The attachment built in JoinGroupSuccess should put each value in the same JSON field as before. The test should also cover event 9 being sent with the position only when position is greater than -1.